Two explanatory comments in the Modelhydra part layout describe the geometry wrongly. One says bone9, bone13 and bone23 share a pivot and tilt and differ only in an extra x rotation on their cubes. The other says bone16 and bone14 are told apart only by the yaw on cube_r4 and cube_r5. Anyone reading or editing the model relies on these notes to understand how parts relate, so they should state only what the part definitions actually set up.

Today the comment above bone9 groups bone9, bone13 and bone23 as sharing one pivot and tilt, with their cubes differing only by an extra rotation about x. bone9 is posed at (0, 8, -33) with an x tilt of 0.3927 and holds no cubes of its own. Checking bone23 against that, it has the same tilt but sits 2 units higher, and it holds no cubes at all. So "same pivot" is wrong for it, and the "cubes differ by x rotation" framing does not apply to a part with no cubes. bone9 and bone13 do share the pivot and tilt. I will keep that claim and state bone23's real relationship: same tilt, 2 units higher, empty.

The bone16 and bone14 comment correctly notes that they share one pivot and rotation, (13, 9, -41) with (-0.6229, -0.4, 0.2727). The second sentence claims their inner cubes differ only by the yaw set on cube_r4 and cube_r5. cube_r4 chains several cubes with their own offsets and sizes, so the children probably differ in more than yaw. The shared-pose fact is enough to keep, so I will drop the second sentence rather than list every difference. Modelmodel has the same bone16/bone14 note with the same overreach. It gets the same trim so the two stay consistent.

Only comments change. No pose, cube or name is touched, so the rendered model cannot change. No test pins comments down. The check is to read the bone9, bone13, bone23, bone14 and bone16 definitions against the new wording.